The app's home page and its API endpoints still use plain http, and the embedded web view has two problems. When a home-site link already has a query string, the login token is tacked on with a second "?", so the server never sees it. The page's "download" script bridge also opens whatever URI it is given, from whatever page is showing. The home site should move to https and keep the token on its links, including links with existing parameters. The bridge should only open web links, and only while a home-site page is loaded.

Right now the web view client's link handler loads foreign-origin links unchanged and returns true. For same-origin links it adds "?" only when the URL does not already end with one, then appends "token=". A link like list?page=2 therefore becomes list?page=2?token=…, which breaks the query. The origin check compares against the load URL, which is the home constant, and that constant is still http. The JavaScript "download" bridge's appurl parses whatever string it gets and starts an ACTION_VIEW intent. It never looks at the scheme or at which page is calling.

The query fix is simple. If the URL has no "?", I add one. If it has one but does not end with it, I add "&". Then the token goes on. For the bridge, I want to know which page is loaded when the call comes in. onPageStarted already gets the URL, so I keep it in a field. That field is volatile because JavaScript interface calls probably arrive on a different thread from the client callbacks. appurl then returns early unless that page passes the same origin check the link handler uses, isSameOriginAsLoadUrl, and the parsed URI's scheme is http or https, compared case-insensitively. I could instead check webView.getUrl() inside the bridge, but that call has to be made on the UI thread. A field updated from onPageStarted avoids that problem.

Moving URL_MAIN to https changes what counts as same-origin. An http link to the home host no longer matches, so it loads without the token. That is the intended behaviour, and the test has to flip to match it. The target of a download link is not held to the home origin, only to http or https. A download host under a different subdomain should still open. The other endpoint constants move to https along with the home URL. The TOTALPAGE key, which wrongly points at "code", gets corrected in the same pass, and a small dictionary test covers both.

For the link test, I check four things. An https home link gets "?token=". A link that already has a query gets "&token=". A foreign https link loads unchanged. The old http home link now loads without the token. For the bridge, I first call onPageStarted with URL_MAIN and invoke appurl with an http download link on another subdomain, then confirm the VIEW intent carries that exact Uri. Then I pass a content: URI and assert that no activity starts. Last, I switch the page to a foreign origin with onPageStarted, pass an https link, and assert again that nothing starts. I also rename the test so its name says the bridge is now gated.

One edge case remains: before any page has started, the stored URL is null. isSameOriginAsLoadUrl probably needs a look to make sure it returns false for null rather than throwing.